The lock icon on RSS feed items is decided by asking whether the article is owned, but that question is asked with the whole feed item rather than the item's identifier, which the ownership lookup now probably expects. Locked and unlocked items should display correctly again.

The adapter sets isLockerVisible to true when isRssFeedItemAccessible is false, or when the item has a non-empty articlePaidLink and secureDataHandler.isArticleOwned says it is not owned. Because && binds tighter than ||, an accessible item with a paid link stays locked until it is owned. The flaw is only in the argument. The whole rssFeedItem goes to isArticleOwned, but the ownership record is probably keyed by the RSS item's id. I still need to check the current signature on secureDataHandler. I will pass rssFeedItem.getRssItemId() and leave the rest of the expression and its precedence as they are.

I need to search for other callers of isArticleOwned that still pass an object, and check whether getRssItemId can be empty for items that have a paid link. A test should cover four cases. An inaccessible item is always locked. An accessible item with no paid link is unlocked. An accessible item with an unowned paid link is locked. The same item is unlocked once its id is recorded as owned.